The Function Arguments test in SQLAssistTabsTest waits for its dialog with its own loop of sleeps and a generic "no Function Arguments dialog" failure. Other tests wait in their own ways. Dialog waits in the GUI tests should work the same way everywhere and give clear failure messages.

Right now, after double-clicking the function in the list, the test loops up to 100 times. Each pass sleeps 100 ms and scans Window.getWindows() for a showing JDialog that is not the builder. If nothing turns up, it throws AssertionError("no Function Arguments dialog"). The polling, the timeout and the message are all written inline. If another test did the same thing, it would repeat all of this.

I want to call a shared Gui.waitFor helper instead. It takes a description and a supplier that returns the found dialog, or null to keep waiting. Gui.waitFor is probably a helper the GUI tests share, and I still need to check its polling interval and timeout against the current 100 × 100 ms. One small difference: the old loop kept the last match in a single scan, and the supplier returns the first match. With only one extra dialog open that should not matter. Everything after the wait stays as it is. It still picks the second JComboBox, selects index 1 and presses OK. The test should still fail with a readable message that names the Function Arguments dialog when it never appears.